The Gamesir mouse-data callback in `SppDataHelper` names its second and third parameters `l2` and `r2`, as if they were trigger values, though they carry mouse coordinates. Implementers are misled about what they receive. The interface and dispatcher should name these arguments for what they mean.

`notifyGamesirMouseData` loops over `listeners` and forwards `gamepadIndex, l2, r2, mouseMode, leftRight` to each `onGamesirMouseData`. The `SppDataListener` interface declares the same names. `l2`/`r2` read like trigger axes, but alongside `mouseMode` and `leftRight` these values are the pointer's x and y. The test activities implementing the listener show the damage: one uses `value1`..`value5`, another `i`..`i4`, so nobody can tell from the signature what each int is. I'm renaming them to `x` and `y` in both the static notifier and the interface method. This is a pure rename, so argument order, types and the log call stay as they are.

Because Java doesn't bind override parameter names, implementers keep compiling. I'll still update the activities implementing `SppDataListener` so their overrides use `gamepadIndex, x, y, mouseMode, leftRight`, and tidy the other opaque callback parameters while I'm there. No behavior changes. A test could simply check that a registered listener receives the same five values, in the same order, that were passed to `notifyGamesirMouseData`.